The chart label layout code in CffWriter does not build cleanly and its fitting decisions are ill-defined. It calls text helpers for the available label width, the line-slot count and the flattening of label text that have no settled home or meaning, and it reads the active text state through flag accessors that do not match how rotation is read elsewhere in the same class. Label wrapping, font sizing and the percent-prefix decision should rest on clearly defined measures: vertical text handled, line breaks treated as spaces, and rotation detected one way throughout.

CffWriter makes its label layout decisions through a handful of calls into Formats: getAvailableWidth in clampOffset, preferShorter and the eye-to-margin block, computeFontSize in chooseSize for unrotated, unlabelled text, and formatText in prefixFor and in the word-splitting loop. I am about to give Formats a narrower role: trendline text, angles, rounding, placeholders and category totals. It should not be the place for text-body measures. Those measures belong next to the width and line-height code that ChartTextMeasurer already owns. The writer also asks the active state hasFlag(8), hasFlag(13) and getStateFlag(). These accessors probably need checking, because chooseSize in the same class reads rotation as getRawProperty(8) cast to ClockTime.

I will put three small static helpers in ChartTextMeasurer and point every call site at them. First, an available-width helper. For vertical text, meaning getVerticalType() is not 0, it returns half of FloatPacker.highFloat(context.getDimensions()). Otherwise it returns context.getWidth(). It also tolerates a null body. Second, a slots-per-line helper that returns IntervalFit.slotsNeeded(slot, lineHeight(body, context)). That reuses the class's own line-height measure, so chooseSize stays consistent with how lines are measured elsewhere. Third, a single-line helper that turns "\r\n", "\r" and "\n" into spaces, trims the result, and maps null to "". The words of a wrapped label can then be split on whitespace and measured again.

I could keep these in Formats and only fix their bodies. I prefer ChartTextMeasurer, because it already holds measureWidth and lineHeight and these helpers depend on the same body and context. That keeps one owner for "how big is this text". A second option is to inline the width logic at each of the three call sites. I rule that out because the vertical-text rule would then be copied three times.

For the state checks, isAngled becomes getRawProperty(8) != null. That is the same test chooseSize uses to branch on rotation, so "angled" and "has a rotation" cannot disagree. In prefixFor, mark becomes getRawProperty(13) != null and mark2 becomes getVerticalType() == 0. That matches the vertical test in the new width helper, so a label is treated as horizontal in exactly the cases where the full width applies. The constant 2116.6667F in clampOffset, the 0.87, 0.59 and 0.55 thresholds in preferShorter, and the rest of prefixFor's conditions stay as they are. Only the sources of width and text change.

There are a few edge cases. A label with mixed line endings must not produce empty words or doubled separators that would change bestWords. The helper collapses each break to one space, and the existing Pattern2("\\s+") split absorbs runs. Null text from toText() must not throw. Vertical bodies halve the high float of the dimensions rather than the width, which shifts preferShorter's 0.87 comparison for such charts. That is intended. Other callers of the old Formats methods elsewhere in the project probably need the same redirection, and I will search for them.

Tests should pin down several things. Available width should equal the context width for horizontal text and half the packed high dimension for vertical text. The single-line helper should handle CRLF, a lone CR, a lone LF, surrounding whitespace and null. chooseSize without a rotation property and without a label should equal slotsNeeded(width, lineHeight). isAngled should turn true exactly when property 8 is present. prefixFor should return the flattened text only when all five conditions hold.